Several names in the home screen code no longer say what they hold, which makes the photo feed and related screens hard to follow. HomeActivity's getter getFragmentNavigator actually hands back an OnboardingController. getLayoutHelper returns a LoaderOverlay. The global AppState.compareByObjectId is really the online/offline switch. Anyone reading PhotoFragment or the detail and notification screens has to trace these back to learn their meaning. The names and the comments that mention them should match what the values are. Behaviour must stay exactly the same: the same listener, the same loader show/hide, and the same online versus cache paths.

Right now PhotoFragment wires its adapters through ((HomeActivity) getActivity()).getFragmentNavigator(). For TIMELINE and SEARCH that cast is on its own activity, and for PROFILE and MISSION it goes through getParentFragment().getActivity(). The object that comes back is an OnboardingController, which HomeActivity stores in a field named fragmentNavigator. The fragment also checks AppState.compareByObjectId before leaving the network path, and if the flag is false it calls loadFromCache() and returns. The comment next to that check repeats the old name. HomeActivity's own doc comment already says this flag is the online flag set in initializeSession. So the names are misleading, though the logic itself is sound.

The root of the problem sits in HomeActivity, so I rename there first. The field fragmentNavigator becomes onboardingController and layoutHelper becomes loaderOverlay. The getters follow, becoming getOnboardingController and getLoaderOverlay. The static flag AppState.compareByObjectId becomes AppState.isOnline. I also fix the private initProfileData2 to initProfileData, since nothing explains the suffix. I could keep the old getters as deprecated aliases, but they would keep the confusing names alive. The callers are all internal, so a clean rename is simpler and the compiler will list every call site I miss.

In PhotoFragment the rename touches four setListener calls, the online guard and its comment, the loader hide block in the refresh-finished path, and the show() call in inflateView. The hide block keeps its null checks on getActivity() and on the overlay, and it still hides only when isShowing() is true. The casts stay exactly as they are. I keep the comment that PROFILE and MISSION expect to sit in a parent fragment hosted by HomeActivity, because that cast still throws otherwise.

Other places use the same names. NotificationsFragment2 sets its adapter's navigator and branches on the flag in startLoading. PhotoDetailFragment grabs the navigator in onCreate and checks the flag in sharePhoto, report, toggleLike and delete. Comments that spell out compareByObjectId need updating too, or they will point at a name that no longer exists. Probably other files read AppState.compareByObjectId or call these getters as well. I'll let the build find them rather than assume the list is complete. A text search for compareByObjectId is also worth running, since comments won't break the build. One edge case is reflection or string-based lookups of these names. I don't expect any, but it's worth a grep.

This is a pure rename, so tests should pin down that behaviour is unchanged. With isOnline false, PhotoFragment loads from the cache and skips the network steps. With it true, the network path runs. The loader overlay is shown when the view inflates and hidden once loading finishes, but only if it is showing. Each adapter gets the same controller instance that HomeActivity creates in setupViews.